On the live verification screen, the config fetch and the permission request start together, so the user can be navigated to a step twice. It happens once when permission is granted and again when the server answers, even when the server names the step they are already on. The second navigation should happen only when the server's step differs from the current one, so the screen doesn't reload or lose what the user has entered.

In initData, getAnchorConfig, the permission request and a delayed step fetch all start at once. Granting permission navigates to whatever step is known at that moment. When the step reply arrives, the observer computes targetStep from step.toInt() - 1, clamped to 0, and always calls navigateToStep. So if the reply agrees with where the user already is, the same destination is navigated to again. That probably recreates the fragment and drops its state, such as photos already picked.

The smallest fix is to compare targetStep with currentStep and navigate only when they differ. I prefer this to reordering permission and fetch, which would delay the screen, or to deduplicating inside navigateToStep, which other callers may rely on. I still need to check that currentStep is updated by the permission-path navigation, or the guard won't help. I'll update the initData comment to match. A test should grant the permissions, let the server return the current step, and assert the step-one fragment survives with its picked photos.